The newly-contacts database helper is full of bare numbers: 1, 2 and 3 for text, voice and picture messages; 2 for advertisement rows; 0 for contact rows. Readers have to decode these from comments, and the same meanings are spelled differently elsewhere in the module. There is also leftover clutter: an unused update result, a redundant cast, a boolean ternary and a split variable declaration. I want the helper to express these meanings by name, shared with the rest of the contact module, and to drop the clutter. Stored data and query results must not change at all.

Today the helper decides everything with literal numbers. In initValue for a ChatMsgEntity, msgType 1 puts the text into msg_content, 2 into sound and 3 into img. The messageType is folded to itself if it equals 2 and to 0 otherwise. The advert variant writes a fixed type of 2 into the type column. In query, rows whose type is not 2 are branched again on msgType 1, 2 and 3 to pick the preview column, and text previews are capped at 50 characters. The comments exist mostly to translate these numbers, and they say "type 2" in several places where "advert" is what is meant.

The problem is readability and drift, not behaviour. The same codes are used across the module. The session view branches on content type 1, 2 and 3. The detail view sends voice as type 2 and sets a comMeg status of 2. The detail activity uses 10 for join and quit notices. When every place restates the numbers, a reader cannot tell a message-kind 2 from a row-type 2 from a status 2. I will replace the literals with the named constants on ChatMsgEntity (CHAT_MSG_TYPE_TEXT, CHAT_MSG_TYPE_AUDIO, CHAT_MSG_TYPE_PIC, TYPE_AD) and on NewlyContactsTable (TYPE_AD, TYPE_CONTACT), so the helper reads the same as its callers. The comments will then say "text", "voice", "picture" and "advert" instead of numbers.

I considered putting private constants inside the helper. That would only move the duplication, because the other classes need the same values. Two distinct constants are involved here. One is the entity's notion of an advert messageType, checked in initValue. The other is the table's row-type column value, written for adverts and checked in query. They are both 2 today. I keep them separate because they describe different things: the entity's field and the stored column.

Alongside this I'll tidy a few things that cost nothing. The updateIndex local only holds db.update's return value and is never read, so the call can stand alone. The cast of newly.getContent().get(0) to AdvertiseMessageDto.MessageDetal can go. I still need to check that getContent() is declared with that element type, because otherwise removing the cast will not compile. The "isRead == 1 ? true : false" expressions become plain comparisons. In both hasNotReadMsg overloads, the null-initialised db followed by an assignment becomes one declaration. The synchronized update-or-insert flow and its row-count check stay as they are.

One edge case matters: this only works if the constants hold exactly the old values. That means text 1, audio 2 and picture 3, both advert constants 2, and the contact constant 0. Any mismatch would silently re-route stored content or stop adverts being filtered. The query's SQL still binds the strings "0" and "1" for the type filter. That matches contact and owner rows, but it is not tied to the constants. I'll leave it for now and note the asymmetry.

A test should pin the stored rows. Saving a chat entity of each message kind should fill only msg_content, sound or img respectively. A non-advert messageType should be stored as 0 and an advert one kept as 2. An advert row should be written with type 2. query should leave advert rows out and still cut a text preview longer than 50 characters to its first 50. Running that before and after the rename should give identical results.